The static create factory on ReportDataProvider names its ninth parameter daggerProvider, yet the Javadoc says the ninth argument is stored as linksProvider. The mismatch misleads anyone wiring this factory by hand. The parameter name should match its role so positional calls are easy to check.

Right now create takes ten raw Provider arguments and passes them straight through, in the same order, to the ReportDataProvider constructor. The ninth is called daggerProvider, which says nothing about what it supplies. The Javadoc just above says the ninth argument is stored as linksProvider and warns that arguments are positional. So a reader matching arguments by name gets no help at that slot. The cause is only a poor name. The order is already right, so renaming the parameter to linksProvider in both the signature and the forwarded call is enough.

I keep the parameter order and count as they are, because callers depend on position and any reorder would quietly break them. Since parameter names are not part of the method signature, existing callers need no change. I still need to check the constructor, and probably a matching field, to confirm that the ninth position really holds the links provider. A test is hardly needed. If one is wanted, it should show that whatever is passed ninth to create ends up used as the links provider.